In LinePaddingEpoxyItem's equals and hashCode, the cached color field is held in a local called `str`, which says nothing about what it holds. The same generic name appears across the other Epoxy models. Rename these locals after the fields they cache so the comparison and hash logic reads clearly, with no change in behavior.

In equals, LinePaddingEpoxyItem copies `this.color` into a local named `str`. It then compares that local with `model.color`, where null equals only null, before comparing `horizontalPadding` as an int. hashCode also copies `this.color` into `str` and uses it for `colorHash`, which stays 0 when color is null. The other field already uses a meaningful local, `heightPx`, so `str` is the odd one out. I'm renaming it `color` in both methods. That shadows the field, but every field access still goes through `this.color` or `model.color`, so nothing changes meaning. The same mechanical rename applies to the sibling Epoxy models that cache title, inquiryId, inputText and description.

Because only a local name changes, the null handling, the order of fields and the multiply-by-31 arithmetic all stay exactly as they are. Existing equals/hashCode tests should keep passing without edits. A useful test to pin down is the worked example in the comment: super hash 0, height 10, null color and padding 16.